Several screens, including the video terminal header, call the autolayout scaling helpers through short, unclear names such as com.zhy.autolayout.c.b.a. Nobody can tell at a glance whether a call scales a whole view or converts a design width to pixels. The callers should use the library's readable AutoUtils methods, with the same sizes on screen as today.

Right now createView inflates the header layout and passes the root to com.zhy.autolayout.c.b.a(View) to scale it. When the post name or author name exceeds 8 characters, the code sets authorView's width to com.zhy.autolayout.c.b.a(150), a width-based pixel size, so the marquee has a fixed box. The same overloaded name a does both jobs: with a View it auto-scales, with an int it gives a width-percent size. Elsewhere d(int) gives the height-based size. I don't know why the names are this short, but they hide the intent and make mistakes easy.

I'll map each call to its readable AutoUtils counterpart: auto for the View overload, getPercentWidthSize for a(int), and getPercentHeightSize for d(int). Since a is overloaded, I need to check the argument type at every call site so that a width call never becomes auto or a height call. This helper is only one caller. The dialogs, indicators, the rich text editor, the editor layouts, and the activities that import c.b all need the same treatment. A test should check that a long author name still gives authorView the width-percent size for 150, and that short names leave it alone.